The timeline table's column headers still depend on the old time-stamp class and date-formatting helper. The rest of the components package is moving to the zoned date type and its formatting utility, and the headers should follow. The labels must not change: a date on the first column and in period type 2, otherwise "HH:mm" on whole hours and "-" elsewhere.

Today getColumnName takes a TimeStamp from the column item. For column 0 or when table.periodType is 2, it formats the date as "dd-MMM-yy" through DateFormats.format, passing the stamp's own time zone. For other columns it puts the date into a calendar and checks the minute. It formats "HH:mm" only when the minute is 0 and returns "-" otherwise. The code is already sound. What is missing is alignment: TimelineColumn now exposes its start time as a ZonedDate, so the local variable and the formatter have to match.

I am keeping this to a type and import swap, not rewriting the labelling. ZonedDate probably offers the same getDate and getTimeZone accessors, and TimeFormat.format probably takes the same four arguments, so the calls keep their shape. That still needs a check. The comment says the minute check uses the stamp's own zone so it agrees with the formatted output, and that pairing has to hold after the swap. Other callers of TimeStamp and DateFormats in the package probably need the same treatment. A test should pin the first-column date label, the period-type-2 label, a whole-hour "14:00", and "-" for 14:15 in a non-default zone.